The armor-equipping part of the weapon-equipper mixin wraps every registry lookup for the helmet, chest plate, leggings and boots in an explicit cast to ItemLike before building the ItemStack. The cast adds noise and needs an extra import. It also repeats the same clutter four times in a block people read when tuning loadouts. Clean this up so each armor piece is built straight from the looked-up item. Equipping behaviour must not change: each configured piece goes to its slot, and unconfigured slots stay untouched.

Inside UsWeaponEquipperMixin, each of the four optional armor ids in the loadout (helmet, chest_plate, leggings, boots) gets an ifPresent callback. The callback looks the id up through BuiltInRegistries.f_257033_.m_7745_ and builds an ItemStack from it. It then places the stack in the matching EquipmentSlot through m_8061_. The comment above says slots with no id in the loadout keep whatever the entity already wears. Every lookup result is cast to ItemLike before it reaches the ItemStack constructor, and that cast is the only reason the ItemLike import exists.

The registry holds items, and items are ItemLike, so the cast does nothing. The constructor accepts the lookup result directly. I'll drop the four casts and then drop the ItemLike import, since nothing else in the file uses it once the casts go. That should be confirmed by the compiler. I'm not adding a helper method to fold the four blocks together. That would be a larger restructuring than the task asks for, and it would blur the one-to-one pairing of loadout field and slot that makes the block easy to scan.

There is no change in behaviour. The same stack is built, absent ids still skip their slot, and an unknown id resolves the same way it did before, because the lookup call is identical. The check is that the file compiles without the import. Equipping a unit with a full loadout and with a partial one should still fill only the configured slots and leave the others as they were.